The city/location picker screen crashes when a network or POI search response comes back after the user has already left the screen. Switching back and forth between the city list modes also makes the sticky section headers stack up and draw over each other. Late results should be ignored once the screen is gone, and the headers should look the same however many times the list is shown.

The POI search listener's onPoiSearched and the onSuccess callbacks for requestInnerCitys and requestCountryData all touch views and adapters directly. These requests are asynchronous. If the activity is finished first, the view fields are probably cleared during teardown, so the callback dereferences null and crashes. I'll return early at the top of each callback when a view it relies on is already null: etAddressSearch for the POI listener and quickSideBarView for the two data requests. That is the cheapest reliable signal that the UI is gone. Cancelling the requests would be cleaner, but DataRequester and PoiSearch probably don't offer a cancel hook I can count on. Checking isFinishing() wouldn't cover the case where the fields are nulled but the check races. I still need to confirm where these fields are set to null, so the guard matches the real teardown.

The second problem is in the method that shows the search bar and side bar. It calls recyclerView.addItemDecoration(headersDecor) every time it runs, so each pass adds the same decoration again and the headers draw more than once. Calling removeItemDecoration(headersDecor) first keeps exactly one instance, and removing a decoration that isn't attached is harmless. A test should show the list view several times and check that the decoration count stays at one. It should also finish the activity before a stubbed callback fires and assert that nothing throws.